The profile-edit presenters in the city-recruit flow, starting with the female-gender one, hold their request ID in a field named QUERY_FLOAT_LIST_ID. It actually identifies an /ep/api/edit_info call, so the name misleads readers. Rename it so it says what the ID is for, with behaviour unchanged.

In CityRecruitSexFemalePresenter, the private int QUERY_FLOAT_LIST_ID is set to 1, and its own comment calls it the ID of the edit-info request. requestFemale passes it to RequestInformation together with HttpBaseParser, the JSON and "/ep/api/edit_info". The name reads like a leftover from some float-list query, and it was probably copied into every sibling presenter (height, weight, birthday, addresses, urgent mobile, user information, sex male). I'll rename it to EDIT_INFO_ID and keep the value 1, so the ID on the wire stays the same.

The rename has to be consistent across all of those presenters. Several class comments and the male presenter's onSuccess and onFinsh checks refer to the field by name, so they need updating too. Some callbacks match on a literal 1 in case labels, and keeping the value unchanged matters there. Nothing outside each class should touch a private field, but a project-wide search for leftover references is still worth running. Tests should confirm that requestFemale still sends ID 1 and that callbacks with ID 1 are still handled.